In OrderReturnActivity, the private method that validates the return reason and submits the return request is called loadGiftIfNewDay. It has nothing to do with gifts or dates. Several other activities have the same misnamed method, each doing something different. The method should be named for what it does, so readers and maintainers don't misread the confirm flow.

Right now in OrderReturnActivity, both the ar_btn_confirm click and the confirm-panel click (ar_tv_confirm_panel_confirm, which first hides mRlConfirmPanel) call loadGiftIfNewDay. That method reads mEtReason and requires only the reason; the memo may be empty, and a reason made of only spaces passes. Nothing about gifts or new days happens there, so the name misleads anyone tracing the submit path. I'm renaming it to submitReturn. That matches the Chinese doc comment about the confirm button and the name the VIP return screen gets for its equivalent method. The behaviour stays the same: same checks, same call sites.

Because the method is private, the only references are the two click cases and the comment in the setup code. That comment says the presenter must exist before any click reaches the method, so it needs the new name too. The same placeholder name appears in other activities, where it does unrelated work: refresh setup, listener wiring, opening a screen. Each gets a name fitting its own role rather than one shared name. No test changes are needed beyond confirming that both confirm paths still submit.